The mirror callback's method names say the opposite of what they report. `onStart` fires when a device search times out. `onSuccess` carries an error message. `onFailure` means mirroring actually began, and `onCancel` means it stopped. Anyone implementing or reading a callback has to rely on comments to learn that a "success" is really an error. The callback methods should be named for the outcomes they report, so that implementers and the service calling them read correctly without a translation table. The behaviour for each outcome must stay exactly as it is now.

Both callback classes in the presenter implement `MirrorService.MirrorCallback`. `SupportCheckCallback` handles `onStart` by checking the device IP against the last saved device and reporting unsupported or timeout. `DirectConnectCallback` always reports a timeout from `onStart`. Both route `onSuccess(token)` to `onError`, treat `onFailure` as a completed connection (calling `onMirrorSuccess` and `saveLastDevice`), and map `onCancel` to `onCancelled`. The class comment has to spell out this inverted mapping because the names mislead. In the manager, the timeout task calls `onStart`, auth and browse failures pass error text through `onSuccess`, playback start calls `onFailure`, and stop calls `onCancel`.

I'm renaming rather than reshuffling which method gets called. Swapping the meanings of the existing names, for example making `onSuccess` mean started, would quietly change behaviour for any implementer I miss. Fresh names make every stale implementation fail to compile. The new names are `onSearchTimeout`, `onMirrorError(String message)`, `onMirrorStarted` and `onMirrorStopped`. The presenter bodies stay identical, including the IP comparison in the support check and the order of `onMirrorSuccess` followed by `saveLastDevice`. The parameter becomes `message` because it is error text, not a token.

The interface declaration itself has to change. So do the manager's call sites and its comments, which mention `onStart` and `onSuccess`. Any other implementers of `MirrorCallback` probably also need updating; I'll search for them. A test should drive each manager path through a recording callback. It should check that a timeout yields `onSearchTimeout`, an auth or connection failure yields `onMirrorError` with the same text, playback start yields `onMirrorStarted` and saves the device, and stop yields `onMirrorStopped`. It should also confirm that a search which found its device does not also report a timeout.